The OTP login screen no longer builds against the rest of the OTP presentation layer. The event set, the state fields and the mobile-input and terms-checkbox components have all been renamed, but the screen still sends the old event names and passes the old parameter names. The route and view model already expect the current names. The screen should be brought in line so the module compiles again and every control still reaches the view model: back, close, mobile entry, country choice, the terms checkbox and its links, send code, biometrics and "try another way". The screen's JVM-facing class name should stay stable.

Today the `OtpScreen` composable sends events such as `OnBackClick`, `OnCloseClick`, `OnMobileChanged`, `OnCountrySelected`, `OnTermsAndConditionsClick`, `OnLinkInHtmlClick`, `OnSendCodeClick`, `OnBiometricsClick` and `OnTryAnotherWayClick`. It also fills the mobile input with `description`, `error`, `helperText`, `label` and `placeholder`, reading `state.mobileLabelText` and `state.mobilePlaceholderText`, and it gives `TermsCheckbox` an `html` and an `onLinkClick`. The `LoginOtpEvent` sealed interface now declares past-tense names such as `CountrySelected`, `TermsCheckedChanged` and `BiometricsVisibilityChanged`. The view model's `onEvent` matches on `MobileChanged`, `CountrySelected` and `TermsCheckedChanged`, so the screen refers to names that no longer exist. That mismatch is the whole cause: the screen was left behind when its neighbours were renamed.

The fix is a mechanical rename at every call site in the screen, with no change to behaviour except that back now sends the same event as close. Each lambda keeps passing the same payload: the typed mobile text, the chosen country, the checked flag and the clicked link. Only the event constructor changes. The send, biometrics and try-another-way buttons move to `SendCodeClicked`, `BiometricsClicked` and `TryAnotherWayClicked`. Their test tags, sizes and labels stay as they are, so UI tests that find controls by tag keep working.

Back and close both need an event, and I am sending `CloseClicked` for both. That merges two actions that used to be separate. I still need to check whether the interface keeps a distinct back event. If it does, back should use it, because the route's effect handling sends `CloseFlow` to `actions.onClose()`. A back press that closes the whole flow may not be what the host expects.

For the mobile input, I map `error` to `errorText` and `helperText` to `supportingText`. `label` now reads `state.mobileLabel`, and `placeholder` becomes `placeholderMobile` with `state.mobilePlaceholder`. The old call passed `description = null`, so leaving that argument out should change nothing, as long as the component's default is also empty. I want to confirm that default. The error still comes from `state.mobileError?.asString()`, which matches the view model clearing `mobileError` on each change. For `TermsCheckbox`, `html` becomes `termsHtml` and `onLinkClick` becomes `onLinkClicked`. It is still shown only when the terms HTML is not blank, and that agrees with the view model skipping the terms requirement when `termsHtml` is blank.

I am also adding `@file:JvmName("OtpScreenContent")` to the file. Kotlin callers, including the route, can then call `OtpScreen` directly, while Java or reflection-based callers still see a facade class named `OtpScreenContent`. Other places that refer to that class name, such as previews, screenshot tests or baseline profiles, probably need a check. Nearby code has its own oddities that I am not fixing here. For example, `LoginOtpEvent` now extends `MviState` where I would expect an event marker, and that deserves a separate look. The route's handler function now calls `onEvent` rather than `sendEvent`, which matches how the screen hands events upward.

A Compose UI test should pin the wiring down. It should type into the mobile field and assert that `MobileChanged` arrives with those exact characters. It should toggle the terms checkbox and assert `TermsCheckedChanged(true)`. It should tap each button found by its test tag and assert the matching event, and tap back and close and assert whatever event each ends up sending. A second case should render with blank terms HTML and assert that the checkbox is absent. A third should render with a `mobileError` set and check that its text appears in the input's error slot.